On the landing screen, the floating add-medicine button stays on top of the reminder cards while the user scrolls the list, so it covers entries. It should hide while the list is moving and come back once scrolling stops, so cards stay readable and the button stays reachable.

Right now the reminder fragment's RecyclerView (rv_ac_landing_screen_data) only sets fixed size and a vertical LinearLayoutManager. Nothing tells the hosting activity about scroll state, so the activity's add button (img_ac_landing_sc_add_med) never changes visibility. I'll attach an OnScrollListener in the fragment and forward onScrollStateChanged to the activity through its ScrollListener interface. SCROLL_STATE_IDLE maps to the interface's idle state, and every other state maps to not-idle. The activity then decides what to do with the button, probably toggling between INVISIBLE and VISIBLE. This keeps the fragment unaware of the button, which lives in the host. The cast assumes the activity implements ScrollListener, so that needs a check.

In LandingScreenTest I'll smooth-scroll the cards by 200 pixels and assert that the button is INVISIBLE. I'll then idle the host for two seconds and assert it is VISIBLE again. This pins down both the hide-on-scroll and the restore-on-idle transitions.